The filter and file-handling code refers to the support library's document file class through an unclear short package alias and single-letter method calls. This makes the code hard to read and maintain. It should use the readable DocumentFile type and its named methods, with behaviour unchanged.

Today NameFilter.matches takes an a_2 from android.support.v4.f. It builds its check value from file.a().getPath() in path mode and from file.b() otherwise. From how the neighbouring code uses these, a() is the Uri and b() is the name. Elsewhere k() stands for exists, g() for length, h() for canRead and e() for isFile. The short forms hide what each call does. I am switching the import to android.support.v4.provider.DocumentFile and calling getUri() and getName() directly. I am not wrapping the aliases, because that would keep the unclear names alive.

This has to land everywhere at once: FileUtils, BaseJob, FileDetailsDialog and probably every FilterCriterion subclass, because matches is an override. The abstract signature must therefore change too. Behaviour must stay identical, including the noted failure when the name or path is null. A test should check that substring, case-insensitive and REGEX patterns give the same results in name mode and in path mode.